The test device helper does not give Robolectric tests a network that reaches the internet. Code that checks connectivity before it runs therefore sees an offline device, and an end-to-end test of the dashboard's on-demand scan (ScanManager, background worker, Scanner) never reaches a real outcome. Every test that uses the shared device setup should start online by default, so that the scan flow runs as it does on a connected phone.

Today `TestDevice.setUp` marks the app package for the test uid, mounts external storage and registers the external dir. It does nothing about connectivity. Under Robolectric the shadow ConnectivityManager probably reports no internet capability for the active network. Anything that gates on NET_CAPABILITY_INTERNET, such as the scan worker, ScanManager or a WorkManager constraint, probably treats the device as offline. The new OnDemandScanTest drives `scheduleBackgroundScan`, `runDueWork` and then waits for a final event, so being offline would stall it or end it early.

I'll add a public `online(app)` helper next to `install` and call it from `setUp`, so every test starts connected. A test that needs the offline path can still change the shadow itself. The helper gets the ConnectivityManager, builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds NET_CAPABILITY_INTERNET, and binds them to `manager.activeNetwork` through the shadow's `setNetworkCapabilities`. I set capabilities on the existing active network rather than making a new Network object. That way any caller asking for `getNetworkCapabilities(activeNetwork)` sees internet. This assumes Robolectric's default active network is non-null, which I should confirm. The test that pins this down is the scan test itself. It should reach an outcome event and store the infected app and file. The scan test does not need the Scanner's `scan_storage` default becoming true, since its setup sets it.